Pressing BACK on the circle home (SnsMain) brings up the "leave?" dialog, but the key press is not stopped there, so the screen can close anyway, even when it runs embedded inside an ActivityGroup. The dialog means nothing if the screen goes away behind it. What is wanted: BACK only asks. Choosing Cancel closes the dialog and leaves the circle home open. Choosing OK is the only thing that closes it. A test should hold this in place for the embedded case, where the key reaches the screen through its host window.

Today SnsMain.onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and calls showTips(). It then falls through to super.onKeyDown in every case. For BACK, the base Activity probably starts tracking the press, so the following key-up leads to onBackPressed. That finishes the screen, or passes the back up to the host when the screen is embedded. So the dialog appears and the screen may leave at the same moment. The simplest fix is to return true right after showTips(), which consumes the press so only the dialog's OK closes the screen. I could move the logic into onBackPressed or onKeyUp instead. But the existing method already has the repeat-count guard for a held key, and consuming the down event there keeps that behaviour with one line. Held-key repeats after the first still reach super. That probably does nothing harmful, because the first press was never tracked, but it is worth a look. I also want to update the comment so it says the press goes no further.

The test has to exercise the real embedded path, not call onKeyDown directly. I start SnsMain through the host ActivityGroup's LocalActivityManager and set its decor view as the host's content. Then I dispatch BACK down and up to the host, using a small back() helper. Before dispatching, I let the looper run with pass(200) so the window has laid out and taken its first focus. Then I put focus on ivMyCreateButton. Otherwise the grid or list may hold focus and handle the key itself, and the key would never reach the circle home's onKeyDown.

The test should assert these steps in order. After BACK, the latest ShadowDialog is showing and main is not finishing. After clicking btn_cancel, the dialog is hidden and main is still not finishing. After a second BACK and a click on the new dialog's btn_ok, main is finishing. The test needs imports for pass, assertTrue/assertFalse, Dialog, KeyEvent, Window and ShadowDialog.